The event posted when a banner provider is removed has a generic name, ProviderEvent, that says nothing about removal. Readers need a comment at the registry's post site to learn that it means "removed". The same problem affects TimedEvent, which actually means force-hide. Events should be named for what they signal, so that listener registrations and handlers read correctly without explanatory comments.

Today BannerProviderRegistry posts a plain ProviderEvent when a provider is removed, with a comment explaining that it is not a ProviderAddedEvent. PlaceTracker registers PlaceRemovedListener for ProviderEvent.class. The listener casts to ProviderEvent in both accepts and onEvent, then compares the provider's context by reference with the owner's context before calling providerRemoved. Nothing is wrong with the behaviour. The problem is that the name hides the meaning. I am renaming the class to ProviderRemovedEvent rather than adding a subclass, because a subclass would leave a generic parent that nothing else needs, and PlaceRemovedListener could still be registered for the wrong type. The class keeps its constructors, its null rejection and its timestamping.

Everything that names the class has to change together: the posting site in the registry, the registration in PlaceTracker, and this listener's import, javadoc and both casts. I should search the project for any remaining reference to ProviderEvent. In the same pass I am renaming TimedEvent to ForceHideEvent and updating Apricot's post and BannerModule's registration. A test should post a removal and check that PlaceRemovedListener receives it and detaches only providers from the current context.